This UI utility class no longer compiles against the helpers it depends on, and it is hard to read. It calls font, colour-parsing, serializer, theme-copy and composition-local APIs through short, unclear names that those helpers no longer expose under those names. A few spots are also rejected by the Kotlin compiler: casts to a generic type written without type arguments, and a nullable platform return that is dereferenced directly. I want the class to build again against the current helper APIs, with readable call sites, while behaving exactly as it does today.

Right now the class reaches its collaborators through opaque names. It imports `Qf.y_2` and `app.ui9.B1_2` for fonts. It reads the Android context through `AndroidCompositionLocals_androidKt.b`. It parses colours with `i_2.s(default, value)`. It asks the serializer module for a contextual serializer through `current.f(...)`. It reads argument metadata as `.b` and `.c`, and it copies label themes with an `alignment =` parameter. Font lookups go through `.a(...)` and `.c(...)`, and the span wrapper is `Qf.B_2`. Those helpers now have descriptive names, so each of these references needs to point at the current API.

For the font classes I would rather not rename every local use of `y_2` and `B1_2` in this large file. So I plan to import `app.fonts.FontProvider` and `app.ui9.AppFontProvider` under those existing local names. That keeps the edit focused on the import lines and the member calls: `getFontFamily` for the label and trailing-label styles, and `getTypefaceByName` in the spannable builder. A full rename can come later. For the context lookup, `LocalContext` is the readable way to reach the same composition local, so `colorResource` keeps its behaviour. Colour parsing becomes `app.util.parseColorOrDefault`, with the same defaults the code passes now: -16777216 for text and tint, -3355444 for the separator.

There are also real compile errors. The casts `v_2.a as m_2` and `v_2.b as m_2` name `m_2` without type arguments, and the compiler requires them for a generic class. Since I only read `.value` and then cast that to `Class<*>?` or `Field?`, a star projection `m_2<*>` is enough. Kotlin sees `context.getSystemService(NotificationManager::class.java)` as nullable, so reading `notificationDelegate` needs an explicit `!!`. It would only fail if the system service were missing, which I don't expect on a path that already uses the delegate API.

Two call sites change shape, not just name. The logo fallback called `logoOverride()` directly on `ThemeConfig`. That method probably lives on the homepage theme, so I would call `homepageTheme?.logoOverride()`. If `homepageTheme` is null, `logo` is null and `logoUrl` stays null, which is what a missing override already gives. The theme `copy` calls for the sign-up and log-in buttons have to use `textAlignment =` so the named argument matches the data class property. The padding stays `Padding(14, 0, 14, 0)`.

The argument filter keeps its meaning under the new names. `it.value?.isNullable == false` and `it.value?.isDefaultValuePresent == false` both still reject null entries, because null compared to false is false. The nearby comments still say `b`, `c`, and "c resolves it", so they should be reworded to match. In the serializer path, `getContextual(kType, typeList)` is still called only when there is no builtin serializer, and its result is still thrown away before returning null. I'm keeping that exactly as it is. The span flag 33 and the span range from 0 to `text.length` don't change either.

A test should pin down that label styles resolve colours with the same defaults, and that a missing or unparseable colour string yields the default. The spannable builder should add a font span only when a typeface resolves. The logo should fall back to the homepage override only when the account theme has no image URL. The filtered argument map should keep only non-null entries where both flags are false. Beyond that, the main check is that the module compiles, because the other helper files change alongside this one.